The test class Javadocs describe what they cover using bare codes like D17, G21, G22, D37 and D25. These codes mean nothing to someone reading the test without an outside mapping. Each comment should name the feature in plain words, so the tests explain themselves.

The class comment of this admin test lists its coverage with codes in front of each item. D17 marks the admin panel from the HUD's admin button. G21 marks kill, explode, kick and ban acting on targets. G22 and D37 mark the chat context menu's remove, remove all and restore. D25 marks the kick and ban messages. The plain description already follows each code, so the codes add nothing a reader can use on their own. The right move is to drop them and leave the wording as it is. I should not try to explain them inline, because their meaning lives outside the code and could drift.

The same cleanup runs through the game actions test. There I replace "D14" with "the sticker-set menu" and remove S4, D2, D3 and D18. Other test files probably carry the same codes, so I still need to grep for that pattern. This is comment-only, so no test behaviour changes. The one thing to check is that the rewrapped Javadoc lines still read cleanly.